The footer binding for the shopping cart gets its default binding component from androidx.databinding.f.a(), an unclear name that is not part of the data binding library's public API. The three-argument inflate should use the library's documented default component, so the class builds against the real library and reads clearly.

ShoppingCartFooterBinding.inflate(inflater, parent, attachToParent) passes androidx.databinding.f.a() to the four-argument overload, and its Javadoc names the same call. That name probably does not resolve against the published androidx data binding artifact, and it hides what the argument means. The public equivalent is DataBindingUtil.getDefaultComponent(). So I import DataBindingUtil, call that method, and update the Javadoc to match. The four-argument overload stays as it is.

I could pass null, but that would quietly ignore any component an app registers with DataBindingUtil.setDefaultComponent. getDefaultComponent() can itself return null when nothing is registered, and that is the normal default. OrderDetailsItemBinding has the same pattern, so it gets the same fix, and other bindings need a look too. A test should inflate the footer with and without a registered default component and check that the binding holds exactly the component that getDefaultComponent() returns.